The in-memory cache helper's accessors are named get2, put2 and clear2. The "2" suffix makes them read like temporary or alternate versions. Callers should use plain get, put and clear names, with the same behaviour, so that cache call sites read naturally.

MemHelper has three static wrappers over an LruCache, and each returns a fallback instead of throwing. get2 does an unchecked cast to T and returns null if the lookup throws, for example on a null key. put2 logs the key and returns false if LruCache rejects a null key or value. clear2 calls evictAll. Nothing is wrong with how they work. The suffix is the only problem: it suggests an unsuffixed original exists, and it makes callers in LocationManager and AreaManager look odd.

I am renaming the methods only, keeping signatures, annotations and try/catch bodies, so behaviour cannot drift. I am not adding the new names and keeping the suffixed ones as aliases, because two names for the same cache would bring back the confusion. Every caller has to move in the same change: the put2 and get2 calls in LocationManager's detected-location and city-list code, and the ones in AreaManager. I also need to search the project for remaining get2, put2 and clear2 uses. I don't see clear2 callers here, so that search still needs doing. Compilation largely pins this down. A small test could check that get returns what put stored, and that a null key gives null or false rather than an exception.